The helper runnables and timer tasks in the wifi page are hard to read. Their constructor parameters and locals carry names like fragment1, showwifidata, flag1, i and j. The boolean that DetailStatusRunnable stores and the timer tasks pass on is called flag, which says nothing about its job, even though it means "this connection was an auto-link". We want every one of these classes to use names that describe what each value is, so the connect and progress flow can be followed and maintained. Behaviour must stay exactly as it is.

DetailStatusRunnable keeps the fragment, the request status, the wifi data and a boolean named flag. On failure and on success it cancels the timer and computes (1000 minus the current progress) divided by 10 into a local, i in one branch and j in the other. It schedules a FailTimerTask or SuccessTimerTask with that value at a 50 ms delay and a 100 ms period. The tasks read parent.flag and pass it as the last argument to NewWifiFragment.postShowStatus. That argument ends up as the autoLink field of ConnectResultRunnable, which already uses the name autoLink. So flag is the same auto-link value, and calling it autoLink ties the two ends together.

I am doing a pure rename across the sibling classes. DetailStatusRunnable.flag becomes autoLink. Constructor parameters take descriptive names such as wifiFragment, wifiData, requestStatus and isAutoLink, which avoids clashing with the field names. The split locals become step, and the progress arithmetic locals become progress. The field names fragment, data, status and step stay as they are, because other code probably reads them. I am not merging the two nearly identical timer tasks into one class with a boolean. That would change structure, and this pass is meant to change names only.

Because flag is a package-visible field, every reader has to move to the new name. FailTimerTask and SuccessTimerTask both read it, and their comments should say autoLink too. I still need to search the package for any other parent.flag reader. No test changes are needed beyond a compile. If there are tests, they should confirm that the step value still follows the existing formula and that the auto-link boolean still reaches ConnectResultRunnable unchanged.